In the pollution source list table, cells whose data is missing still show old text from a recycled view. Long-pressing the header row can pick the wrong item or crash. The long press also falls through to other handlers. Cells with missing data should come out blank, header long-presses should do nothing, and a long press should be treated as handled.

In this adapter, when table[row + 1][column + 1] is null, the code only calls DebugUtil.show and never touches tv. A recycled convertView therefore keeps whatever text it had from its last binding, and the wrong value appears in the grid. The fix is to clear tv with an empty string in that branch. I'd rather leave the cell blank than show a placeholder, because missing data should look empty.

The long-press handler only checks mList != null and mList.size() > row. The header row is probably passed in as a negative index (the adapter uses column == -1 for the first column and offsets the table by +1), and get() with a negative index would throw. I'll add a check that row >= 0. The handler also returns false, so the press isn't consumed and a click or other handler may still fire. Returning true fixes that. Tests should cover a null cell on a reused view showing empty text, a header long-press not calling the listener, and a long press on a valid row passing the right bean to the listener and returning true.